When a download finishes, its row stays in the "downloading" list and the finish can crash the screen, because no confirmation dialog is open at that moment. Finished downloads should leave the in-progress list on their own, and the edit control should hide once that list is empty. Separately, "delete all" in one tab currently also wipes the other tab's downloads, and it should not.

Today the SUCCESS branch posts message 1 to myHandler. That handler removes the selected positions through deleteItemsById(mPosList), hides the edit control if mDatasAll is empty, and then calls alertDialog.dismiss(). On a finish there is usually no selection and probably no dialog was ever shown, so the finished item stays in mDatasAll and the dismiss call can hit a null. I will guard the dismiss with a null check. After the deletion I will also trim mDatasAll with retainAll(downloadManager.getUnCompleteList()). The handler is not told which item finished, so matching against the manager's unfinished list is simpler and sturdier than tracking the single row. This relies on DownloadInfo equality, or on shared instances, which I still need to confirm. The trim runs before the empty check, so the edit control hides when the last download finishes.

Message 0 calls removeAllDownload, which today merges the unfinished and completed lists. I will narrow it to unfinished downloads only, and the completed adapter will delete its own mDatasAll. Tests should cover three things: a finished download leaves the downloading tab and appears under completed, the finish causes no crash, and clearing one tab leaves the other intact.